Injecting arguments into an ArticleFragment crashes with a NullPointerException when the fragment has no arguments bundle at all, for example when it is created without the builder. Every field is optional, so a missing bundle should behave like an empty one: injection quietly skips every setter and leaves the fragment's defaults untouched.

The injection code in ArticleFragmentBuilder reads each optional field straight from args. For plain values such as timezone, raceName, id and startDate it checks containsKey. For the custom-bundled pointOfInterest and event it checks getBoolean on a marker key, and a missing marker reads as false. All of these dereference args with no guard, so a null bundle, probably from getArguments() on a fragment built without arguments, throws before any setter runs. The code only ever tests for absent keys, never for an absent bundle.

I'll add args != null to each condition. That keeps the per-field structure the builder already follows and matches the existing semantics, where a missing flag or key means the setter is skipped. Returning early would give the same result. Any required-argument checks earlier in the method still need a look, since a null bundle there should probably raise a clear error rather than an NPE. The code that generates this builder probably needs the same change so regenerated builders keep the guard. A test should inject a fragment with null arguments, expect no exception, and confirm no setter was called. It should also check that a populated bundle, including both bundler markers, still sets every field.